The map navigation graph still registers against the project's own navigation wrapper types (MapNavigator, RouteGraphBuilder) and a few odd package paths. It should register against the standard navigation controller and graph-builder types that the other graphs are moving to, so that all registrars share one signature.

Right now MapNavGraph.register takes a RouteGraphBuilder and a MapNavigator. It null-checks both through ComposeHelpersKt.requireNonNullParameter before registering anything. KmlNavGraph, RouteNavigator and RouteSetup are being moved onto androidx.navigation's NavController, NavGraphBuilder and related builders. Since register comes from NavGraphRegistrar and MapNavGraph works with KmlNavGraph, leaving the map graph on the old types would break the shared override signature. The fix is to change the parameter types to NavGraphBuilder and NavController. I can't keep an adapter around the old wrapper types, because the interface method itself is changing.

The imports need the same treatment: EmptyList comes from kotlin.collections and ObjectUrlBuilder from navgraph. The null checks and the "map" route stay as they are. I still need to check the body of register for any calls that used methods on the old wrapper types, and update callers that build the graph. A test should register the map graph on a real NavGraphBuilder and confirm that the "map" route resolves.